The name-entry fragment in the account-creation flow calls Kotlin runtime helpers, the collection builder, the reflection lookup and the Firebase Messaging and Task APIs through terse one- or two-letter method names such as e, d, l, b, q and g. Nobody reading the fragment can tell what these calls do, and the names don't match the public APIs the project builds against. Every such call should use the real, readable library name, so the token-submission flow and its null checks can be read and maintained. Behaviour must stay exactly as it is.

The fragment builds its view model through createViewModelLazy, which passes it a class looked up with Reflection.b. It checks parameters with Intrinsics.e and expression results with Intrinsics.d, and it builds its state-type list with CollectionsKt.l. In handleState, when the state is NameCreated or SubmitSuccess, it sends SubmitUserData. It then gets a Task from FirebaseMessaging.getInstance().q() and registers a callback through task.g. That callback null-checks the token and sends SubmitDeviceData with it. The logic is fine, but the names are unclear, and each one maps to a well-known API.

The mapping follows from how each call is used. Reflection.b turns a Java class into the Kotlin class that createViewModelLazy expects, so it becomes getOrCreateKotlinClass. Intrinsics.e is always applied to a method parameter with the parameter's name as the string, as with "state", "it" and "$tmp0", so it becomes checkNotNullParameter. Intrinsics.d checks a computed value, the token labelled "it", so it becomes checkNotNullExpressionValue. CollectionsKt.l wraps an array into a List, so it becomes listOf. The messaging call that returns a Task feeding a SubmitDeviceData token becomes getToken. The listener taking a result becomes addOnSuccessListener. The other files moving off names like q_2 and p_2 toward Intrinsics, CollectionsKt and the Firebase types use the same vocabulary, which supports this mapping. I'll keep that mapping consistent everywhere.

I'm renaming in place rather than wrapping the calls in local helpers or adding comments that explain the short names. Wrappers would add indirection for no gain, and comments would leave the code still compiled against names that don't match the real library. Imports should probably already point at the standard packages, but I still need to confirm them in this file, as the neighbouring files do.

The null semantics must not change. The in-code comment says a null token throws at the expression check. Keeping checkNotNullExpressionValue, and not switching to checkNotNullParameter or dropping the check, preserves that. addOnSuccessListener fires only on success, which is how the old listener was used, so the failure path still sends nothing. getStateTypes must still return exactly the UserInfoLoaded and DeviceHashLoaded instances, in the same order and built with the same constructor arguments. The button onClick must still pass the name input and phone extra to CreateName.

A test should check that a NameCreated or SubmitSuccess state sends SubmitUserData. It should also check that a successful token Task then sends SubmitDeviceData carrying that token. It should check that getStateTypes yields the two expected state types in order, and that passing null to handleState throws with the parameter name "state". Beyond that, the build compiling against the real Firebase and Kotlin APIs is the main check that each rename lands on an actual method.